On the search timeline, the Save/Delete button next to the search field does not do what its label says. While a saved search is selected, pressing it reopens the search menu instead of deleting that search. When a query is typed, pressing it only loads the saved-search list instead of saving the query. Saving and deleting saved searches from the search tab should work as labelled.

Today `onSearchSaveDeleteButtonClicked` runs `showSearchSelectMenuOrStartSearchLoadTask()` when a saved search is selected. Otherwise it runs `LoadSavedSearchUseCase.loadAsync()`. So neither branch saves or deletes anything. I want the fragment to call `CreateSavedSearchUseCase(...).createAsync()` with the query, and `DeleteSavedSearchUseCase` for the selected search. After a delete it should reset the selection and the cached list and refresh the button. The use-case classes still import `SearchTimelineFragment` from the `pf_` package, which is not the fragment that now uses them. Their imports have to point at `com.fennoria.search_timeline_fragment_impl.SearchTimelineFragment` instead.

In `CreateSavedSearchUseCase`, the selected search is set through `f.searchPresenterDelegate.setMLastSelectedSavedSearch(...)`. That delegate probably does not exist on this fragment. I will assign `f.mLastSelectedSavedSearch` directly, both where a case-insensitive name match returns `AlreadySaved` and after a successful save. The member also needs a look: `mLastSelectedSavedSearch`, `mLastLoadedSavedSearchList` and `binding` must be reachable from the use case. A test should pin down three things. Saving a typed query switches the button text to `R.string.search_delete_button`. Saving a name that differs only in case selects the existing search rather than creating a duplicate. Deleting clears the selection.